ReminderStore posts its AlarmBottle notifications through an import named `cache.c_2`, calling `c_2.c().i(...)`. From the name and call alone, nobody can tell which bus this reaches or whether it is the same one that subscribers such as the bottle-reminder screens listen on. Other classes in the app publish MessageEvents the same way, through a mix of `c_2` classes from different packages. We want the four AlarmBottle posts that follow reminder updates and inserts to go plainly through the app's standard event bus, so that readers and maintainers can trace where the notifications go.

Right now, after each `updateReminder` or `insertReminder` in ReminderStore, the class posts `new MessageEvent(MessageEvent.MessageEventType.AlarmBottle)` via `c_2.c().i(...)`, with `c_2` imported from `cache`. That happens in four places: the update path and the insert path, each split into the "schedule earliest" branch and the "schedule this alarm" branch. I can't tell from the name what `cache.c_2` is. Given the shape `c().i(event)`, it is probably a default-instance getter and a post call, but that is the problem: a reader cannot confirm it reaches the bus the listeners are registered on.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at all four sites. The related changes elsewhere use the same call. ReminderBottleReceiver, for example, posts AlarmBottle through `org.greenrobot.eventbus.EventBus.getDefault().post`, so both producers of this event end up on the same visibly named default bus. I'm keeping the order as it is in every branch: `setEnable(true)` (update path only), then the repository write, then the post, then scheduling. Subscribers should therefore still see the written reminder before any alarm is rescheduled. The early `return` in the insert path still skips both the insert and the post.

Other uses of `cache.c_2` in the project still need checking so the import can be retired consistently. A test should register a subscriber on `EventBus.getDefault()`, then run each update and insert branch. It should assert that exactly one AlarmBottle event arrives per call, that the repository write happens before the event, and that no event arrives when the insert path returns early.